PinVerificationBinding, like several sibling binding classes, does not compile: its public constructor does work before calling the superclass constructor, which Java does not allow. The class should build again, binding the same views to the same fields and keeping the same setup.

Today the PinVerificationBinding(View) constructor calls androidx.databinding.m_2.j(view, 13, null, sViewsWithIds), casts entries into locals, and only then calls super with two of those locals plus direct casts of other entries. Java requires an explicit super call to be the first statement of a constructor, so this is rejected. I can't just move super to the top, because its arguments come from the mapped array. Calling the mapping once per argument would repeat the view-tree walk and, since it probably has side effects, could also change results. So I'll have the public constructor delegate with this(view, mapped array) to a private constructor that takes the array and passes the casts straight to super.

The argument order must stay exactly as it is: views[2], [10], [6] through [9], [4], [12], [3]. The locals can remain after super, including the ones that are never used. The other binding classes have the same fault and need the same fix. A test should inflate the layout and check that each superclass field holds the expected view, that the root's tag is cleared, and that the dataBinding tag points at the binding.